Most of the Edit and View menu entries and the project-tree popup entries in the Observing Tool's main window are greyed out and do nothing. These include adding science goals, ObsUnitSets, scheduling blocks, targets, field sources, spectral specs and calibrator parameters, as well as cut, copy, paste, delete, rename, duplicating a science goal, setting the representative target, exporting a scheduling block, expanding or collapsing the tree and finding similar nodes. The File menu's "open a server project as a new proposal" entries are also dead. Users cannot build or reshape a project. These entries should work on the selected tree object whenever that selection makes sense.

Right now the ProjectTiedActions constructor builds every tree-editing entry with disabled(name). That gives a greyed-out OTAction with no work, and the class comment says so: an action whose work is not there yet is made that way. The menus and popups look complete but do nothing. Entries such as attachComponents, generateSBs and the Retrieve and Import actions already use named(...) with real action classes, so the only thing missing is the editing work itself.

Each add, cut, copy, paste or delete needs the same things. It has to know the object selected in the tree being shown, decide whether that object can hold or give up the thing involved, change the business-object model, and refresh the trees with the changed object selected. Writing about thirty separate OTAction subclasses would repeat that logic each time. I would rather put it in one TreeEditing helper that is built once per ProjectTiedActions with the gui. It subscribes to NODESELECTED and keeps, for each action it creates, a predicate over the selected BusinessObject that re-enables or disables that action.

The "which object holds which" rule should be one table inside the helper. ObsProposal and ObsProgram hold science goals. An ObsUnitSet holds ObsUnitSets and SchedBlocks. A SchedBlock holds targets, field sources, instrument specs, observing parameters and observing groups. With that table, one generic add(name, childClass, factory) covers most entries. The factory takes the parent, so an Observing Group can be numbered from the SchedBlock's getObservingGroupCount() + 1. ACA and baseline spectral specs differ only in their factory call. Paste can check the clipboard's class against the same table, so a SchedBlock pasted onto a science goal is refused and not attached in the wrong place.

Some entries do not fit the generic add and get their own methods: addScienceGoal, with a flag that separates the Phase 2 goal from the plain Science Goal; duplicateScienceGoal; expandAll(true/false); findSimilar(next/previous); rename (its label becomes "Rename..." because it asks for a name); exportSchedBlock; and setRepresentativeTarget. The entries whose objects the program does not model, such as atmospheric, holography, optical and radiometric pointing, square-law spec and the calibrator/baseline goals, stay disabled. The class comment and the disabled() javadoc should then say those are "nothing to work on", not "not there yet". The three "As New … Proposal" retrieves need Retrieve to accept a Supplier<ObsProject> for the proposal kind, and I can pass ProjectFactory::supplementalCallProposal, ::ddtProposal and ::emptyProject.

The edge cases matter. Duplicating a science goal must give new UUIDs to inner objects such as spectral windows, or references will collide. Names should be made unique, for example "Science Goal (3)". After a delete, the selection should fall back to the parent so that actions stay sensibly enabled. Cut followed by paste must not leave the object in two places. When the selection is cleared or the project is switched, every rule should be re-evaluated against null.

A test should drive the real Edit menu under a display (it is skipped when headless). It should add two science goals and check that the second is named "Science Goal (2)", has one target parameters entry and is selected. It should duplicate that goal and check the new name and that the spectral window UUID changed. It should delete the first goal, then check the goal count and that the proposal is selected. It should copy a SchedBlock into another ObsUnitSet, and it should check that a paste under the wrong kind of parent is refused.